The record-list search, filtering, sorting and query-building code works on its own request and JSON string types and leans on a set of in-house collection, string and equality helpers. The rest of the client, including the form builder, the sphere renderer and the scout utilities, is moving to the standard kotlinx JSON tree and the Kotlin standard library. Callers should be able to pass the JSON objects they already hold straight into list filtering and get a JSON object back from query building. Matching, sorting and paging must behave exactly as they do today.

Right now `filterItems`, `resolveValue` and `buildQuery` take and return `ExportRequest`, and field values are inspected as `JsonString` through `getValue()`. Around that sit helper calls: `Lists.asList` for `pageSizes`, `CollectionUtils.plus` and `sortedWith`, `ObjectsUtil.areEqual` and `compare`, `MapSizing.mapCapacity` with `IterableUtils.collectionSizeOrDefault`, `StringUtils.trim`, `ByteUtils.equalsIgnoreCase` and `StringUtils.stripLeading`. Each does what its standard counterpart does. The trouble is the boundary. The form builder and the renderers now produce and read `JsonObject`, so this file is the odd one out and would force a conversion at every call.

I will retype the item lists and the query result as `JsonObject`, and read values as `JsonPrimitive` through `getContent()`. Each helper gets its direct standard equivalent: `CollectionsKt`, `MapsKt`, `Intrinsics` and `StringsKt` (`trim`, `equals` with ignoreCase true, `trimStart` with '0'). I could wrap the new types behind the old names and keep the helpers, but that keeps a parallel vocabulary alive that the neighbouring files are dropping. A mechanical one-to-one swap also keeps the logic itself untouched, which is easier to check. `StringUtils.contains` in the search loop already has the right case flags, so I leave it alone.

The main edge case is null. In kotlinx, `JsonNull` is a `JsonPrimitive`, so the `instanceof JsonPrimitive` test now admits JSON null, and `getContent()` on it yields "null". In the range-filter branch the explicit `JsonNull` check still keeps a null field from producing a value, so it fails every range filter as documented. In the equality branch a null's content is neither "true" nor "false", so it falls through to `resolveValue` and column formatting, as a missing field does. Booleans are the other case: "true"/"false" content must still be used verbatim. The `isEmpty()` call on the primitive needs a look to confirm it still resolves against the new type. The natural-sort step must behave as before: `trimStart` on an all-zero run gives an empty string, and the equal-length comparison then treats "000" and "0" as equal.

`sortedWith` must stay stable so rows with equal keys keep their input order. With no sorts the list is returned unsorted, as now. `updateFilters` keeps appending an equality filter only when it is absent, and replacing same-name, same-kind filters otherwise. The map capacity floor of 16, with later columns winning on key clashes, stays the same.

Beyond this file, `FieldFormatter.formatValue` and `FieldFormatter.field` must accept `JsonObject`. `FormValue` must line up with the kotlinx element types so the `instanceof` checks are meaningful. `LambdaContent`, the comparator and whatever consumes `buildQuery`'s result probably need the same retyping. `SphereRenderer`, `FormDataBuilder` and `ScoutUtils` are undergoing the same swap, and the other callers of these methods still need a look.

Tests should build `JsonObject` rows and pin down several things. Blank and whitespace-only terms keep everything. Exact mode is case-sensitive and non-exact mode is not. Boolean fields match "true"/"false" directly. A JSON-null or missing field fails range filters. An empty value list rejects the item. Natural sorting treats "007" and "7" as equal and orders longer digit runs higher. Sorting is stable, and `pageSizes` is still 10, 25, 50 and 100. `buildQuery` should still put a trimmed, non-blank term under "searchTerm".